The local music screen's fragment is hard to read because its parameters and locals carry meaningless names like `str` and `z`. This affects the factory that builds the fragment, the hidden-state callback, the gallery opener and the argument parsing in onCreate. Anyone maintaining it has to trace each value back to a bundle key or a log call to learn what it is. Please give these descriptive names that say what each value holds: where the screen was opened from, whether extraction is hidden, whether the fragment is hidden, and the entry source being logged. Behaviour must stay exactly as it is.

Today MusicLocalFragment works, but its names hide its meaning. The companion's newInstance takes `str` and `z` and writes them into a Bundle under "extra_from" and "extra_hide_extract". onHiddenChanged takes a bare `z`. Both click handlers hold their source labels, "本地音乐入口" and "本地", in locals named `str`. openGallery takes `str` and passes it to MusicEventLog.logGalleryEnter. In onCreate, the value read back for "extra_from" is also a local `str` that defaults to "" before it is assigned to this.from. None of these names says what the value is. That is the whole problem: a reader cannot see what the code does without chasing keys and log calls.

My plan is a pure rename. In newInstance the parameters become `from` and `hideExtract`, matching the bundle keys and the fields onCreate fills. onHiddenChanged's parameter becomes `hidden`, the usual Fragment naming. The gallery and search log labels become `source`, and so does openGallery's parameter, because the existing comment already calls that text the entry source. In onCreate the local becomes `from`. It now shares a name with the field, so the final assignment has to read `this.from = from` explicitly. That assignment already uses `this.`, so nothing gets shadowed by accident. I considered inlining the string literals straight into the log calls, but keeping the named local reads better and keeps the edit small.

I also have to keep some strings exactly as they are. The null-check message passed to Intrinsics.checkNotNullParameter stays "from", which now happens to match the parameter name. The bundle keys, the default "" and the false fallback for hideExtract are all untouched, so a fragment built with no arguments still ends up with an empty `from` and hideExtract false. A null stored string still falls back to "". The gallery and search log calls receive the same literal text as before.

This fragment is one of several music files being cleaned up the same way. MusicScanLoadDialog.showWithPath gets `tag` and `scanPath`, MusicScanResultDialog.showWithCount gets `tag` and `count`, and MusicLocalScanMgr.dispatchMessage names its string `path`. Those are parameter and local renames too, so callers in this fragment, such as any showWithPath or showWithCount calls, should need no edits. Java parameter names are not part of the call signature. Other callers of newInstance are probably Kotlin code, but Kotlin does not allow named arguments when calling a Java method, so they need no edits either.

A test does not need new logic. It should pin down that newInstance("x", true) yields a fragment whose onCreate sets from to "x" and hideExtract to true, and that missing arguments yield "" and false. A log-capture check should confirm that openGallery still reports "本地音乐入口" from the header click, and that the search entry still reports "本地".